The observer setup on the product detail screen pairs several similarly named LiveData streams with handlers, and it is easy to hook a handler to the neighbouring stream by mistake. Maintainers want that pairing written down at the registration site so it stays correct.

In this block of ProductDetailActivity, mainLayout starts as GONE and the cart size is observed. Then productDetailLoading drives handleShimmerToggle, productDetail drives showMainLayout, and mutableProductDetail drives bindProductDetail. Further down, the wishlist and buy-now loading streams presumably drive the progress indicator. The names differ only slightly, especially productDetail versus mutableProductDetail, so a handler can end up one stream off. When that happens the shimmer, the layout reveal or the view binding reacts to the wrong event, and the code still compiles. The risk is in the ordering, not in any single line.

I am only adding a comment above the registrations. It says which stream each observer follows and why: the views bind the mutable copy because the wishlist toggle updates it. It also says that the pairs were shifted by one stream. I am not changing the wiring itself. I still need to check that the registrations below the ones listed match what the comment says about the progress indicator. An instrumentation test could pin down each pairing: the shimmer toggles only with detail loading, the layout appears on the detail, and a wishlist toggle rebinds the views.